Uploading a file to the cloud disk fails when its type is written in capitals. A file such as "Scan.PDF", which is common for scanner output, gets turned away as an unsupported type. The same file named "scan.pdf" uploads without trouble. The check on the file's type should ignore letter case, so "Scan.PDF" uploads and keeps its name as given. The disk tests should also cover this case. Those tests currently repeat the same steps to reach the file picker, and each new picker test would copy them again.

In CloudDiskActivity, selectFilePath takes the picked path and cuts out the suffix, which is the text after the last dot. It then walks TKFilePickerManager.supportType to decide whether the type is supported. The suffix is kept exactly as it appears in the file name. The supported types are stored in lower case, so "PDF" never matches "pdf" and a capitalised type gets rejected. That explains why "Scan.PDF" fails while "scan.pdf" succeeds.

The smallest fix is to lower-case the suffix when it is extracted. The types in the list are already lower case, so that is enough for a match. I could instead change the loop to compare without regard to case. Normalising once at extraction keeps the comparison simple, and it also covers any later use of the suffix inside the same try block. That later use still needs a look, to make sure nothing downstream expects the original casing. The file's name itself must not be touched. Only the suffix used for the type check is lowered, so the uploaded entry should still be called "Scan.PDF". I'll update the comment to say the suffix is in lower case, as the types are.

On edge cases: a path with no dot still yields the whole path, because lastIndexOf returns -1 and the substring starts at 0. Lower-casing that whole path changes nothing about whether it is supported. Mixed case such as "Pdf" is covered as well. I'm using Kotlin's lowercase(), which works in the root locale, so a device locale like Turkish can't turn "I" into a dotless i.

For the test, I'll add aFileWithItsTypeInCapitalsIsUploaded to CloudDiskFromMainTest. It opens the disk from the main screen, goes through the add panel to Upload file, and writes a real file named "Scan.PDF" into the app's files directory. It then delivers the file through receiveResult with a file URI, waits for the backend's "folders" to hold an entry named exactly "Scan.PDF", and so pins both the acceptance and the preserved name.

Getting to the picker takes several steps. The test grants the READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES permissions, clicks ivCloudDiskAdd, and idles the main looper. It then finds the UploadCloudDiskDialog by its tag, clicks ivCloudDiskUpload, and waits for a started-for-result intent whose action is ACTION_GET_CONTENT. That wait skips the main screen's own start of the disk. Two tests already repeat all of this, and a third copy would be too many. I'll pull it into a private helper, pickAFile, that takes the activity and returns the IntentForResult. The two existing tests will call it.

In the rotation test, the helper runs on disk.get() before the configuration change, which matches what that test did before, so its behaviour stays the same. Both existing tests switch from the one-element array to the returned value, for the request code and for the intent. The comment about the main screen's start being no pick moves into the helper's doc.